The course/teacher list screen asks for its teachers from the online-teacher endpoint. It should use the teacher-list endpoint, so that the type, instrument and date filters apply to the full teacher list and users see the teachers they filtered for.

Right now the teacher-loading method in CoursePresenter calls ApiConfig.getInstance().getOnlineTeacherUrl() twice. The first call feeds buildParams. The second is the URL handed to requestAsyncWithUrlFlags, which expects a ResultInfo<ResultList<MediaInfo>>. That is the wrong endpoint for this list. The fix is to point both places at getTeacherListUrl(). They have to change together, because buildParams is keyed on the URL, and if the two differ the params will not match the endpoint being called. That is the same rule the detail presenter's comment spells out.

The filters stay as they are. type, instrument_id and date_interval are still put in unconditionally, and per the comment none is skipped when empty. The loading view and the response type do not change either. I still need to check that getTeacherListUrl exists in ApiConfig and that it returns MediaInfo items in the same list shape. A test should pin down that the URL passed to buildParams and the URL passed to the request are both the teacher-list URL, and that all the filter keys are still sent.